The Moshi JSON adapters, including the one for RecipeSearchResultContext, call helpers through the opaque names u0_2, a_2 and o_2 from the packages kg0, ve0 and wg0. A reader cannot tell from those names what the calls do, such as whether one rejects a null parameter or builds the "missing property" error. That makes the adapters hard to review and risky to change. Each adapter should instead call the well-known Kotlin-runtime and Moshi helpers by their real names. Parsing, serialization, error types and error messages must stay exactly as they are now.

The adapter does a small, clear job. It reads an object with one key, "ranking_type", into a RecipeSearchResultContext. An explicit null for that key is rejected inside the loop, and a missing key is rejected after the loop. When writing, a null value fails through Objects.requireNonNull. What is not clear is the support code. Null checks go through o_2.g and o_2.f, the empty annotation set comes from u0_2.d(), and the two errors come from a_2.w and a_2.o. Nothing in these names says what they do.

The message strings next to each call say what the helpers are. The check after building the adapter carries the text "moshi.adapter(RecipeSear…mptySet(), \"rankingType\")", so u0_2.d() is the empty set passed as the annotations argument. The check after a_2.w carries "unexpectedNull(\"rankingT…", and the one after a_2.o carries "missingProperty(\"ranking…". o_2.g is used only on incoming parameters such as moshi, reader and writer. o_2.f is used on results that come with a source-expression message. That matches Kotlin's parameter and expression null checks. So the names I use are SetsKt.emptySet, Util.unexpectedNull, Util.missingProperty, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I could instead write my own small helpers with readable names, or inline the checks as plain Objects.requireNonNull and new JsonDataException calls. Both would change behaviour a little. The exception types could differ, and the error messages from Moshi's Util include the JSON path from the reader, which a hand-written message could lose. Calling the real library entry points keeps the errors the same and keeps the code in the familiar shape of Moshi's generated adapters. I keep the message strings exactly as they are, including the "\u2026" ellipses and the embedded "\n", so nothing changes except which call is made.

This is not limited to one file. The RecipeSearchContext, FirebaseInappMessageViewEvent and SearchRecipesFiltersApplyClickEvent adapters use the same three imports in the same way, so I change them together with the same import block. A partial change would leave the codebase with two styles. Each file also needs the imports to resolve. Util lives in com.squareup.moshi.internal, so I need to confirm that the Moshi version on the classpath exposes unexpectedNull and missingProperty with the (String, String, JsonReader) signature. The Kotlin stdlib also has to be a dependency of this module. The Firebase adapter still calls reader.f() where beginObject seems meant. That is another unclear name, which probably needs a separate look, and I leave it alone here.

There are a few edge cases. A repeated "ranking_type" key still keeps the last value. An explicit null still fails before the loop ends, and a missing key still fails only after endObject. Apart from the null checks and error helpers, the body of fromJson, toJson and toString does not change.

Tests should fix the behaviour in place. A valid object should parse to the expected RankingType. {"ranking_type": null} should throw a JsonDataException from the unexpected-null path, and {} should throw one from the missing-property path; asserting the message names both the property and the JSON key catches a swapped helper. Writing a null context should throw a NullPointerException with the "Wrap in .nullSafe()" text, and toString should still contain "RecipeSearchResultContext". The same null and missing cases are worth covering for the sibling adapters.